When recognition finds something, the camera panel keeps no record of which result it is showing. The share page (qb://camera/share) therefore has nothing to build a share card from, and sub-pages cannot be opened from the panel. The panel should remember the latest result, show it titled with the result's name, and expand, so that sharing and other follow-up pages can use it.

Right now CameraPanel holds a listener, a CameraInfo and an expanded flag. The only way to open it is expand(). No card data is kept anywhere, so the new share page has nothing to read when it asks the panel for the current result's first item. CameraController.showScanResult will parse a ScanResult, wrap it in a CardData and hand it to the panel, so the panel needs a showCard(card, title) method and a getter for the current card. showCard stores the card and replaces cameraInfo with a fresh one named after the title. The title comes from the JSON's "title" field, which is probably empty when that field is missing.

showCard sets expanded to false before calling expand(). I am assuming expand() returns early when the panel is already open, but that still needs a check. The point is that a new result re-runs the expansion instead of being skipped. I also add a public router field for the CameraPageController. The page host sets it when it builds the camera page, and that is how sub-pages get opened.

getCurrentCard stays null until the first result arrives. The share page already treats a missing card as "disable the button". A test should call showCard twice and check that the second card replaces the first, that the panel reports expanded afterwards, and that the CameraInfo name matches the given title.